On the notification list screen, tapping retry after a no-internet or server error always reloads as if it were a fresh first-page load, even when the failure happened while loading more pages. Retry should repeat the kind of load that failed. Separately, the toolbar title on this screen is blank and should show "Notification".

Right now `getData(isLoadMore)` is called with either true or false, which controls whether the paging spinner or the full loading state shows. Both `onNoInternetRetryClicked` and `onServerErrorRetryClicked` hard-code `getData(false)`. So when a load-more request fails and the user retries, the fragment re-requests `currentPage` but treats it as an initial load. The loading UI is then wrong, and the result is probably handled the wrong way. The retry callbacks have no argument telling them what failed. The simplest fix is to remember the last mode in a field, `lastIsLoadMore`, set at the top of `getData`, and pass it back on retry. I set it before the network check because the no-internet path is exactly where retry matters. I don't roll `currentPage` back, since retry should fetch the same page again. That still needs a check against how `currentPage` is advanced on success.

In `onResume`, `setTitle("")` becomes `getString(R.string.notification)`. The string resource probably already exists, but that needs a look. A test should fail a load-more call, then retry, and assert that `getData` runs with true and the same page.